Several verification keywords report a Pass when their check holds but log nothing and let the test case carry on when it does not. This covers the business-flow verifyValue, verifyActiveElement, verifyDateOnIRHome, the "both links are same" comparison, and checkCurrentURL, which just returns false on a mismatch. A wrong title, an inactive element, a reversed date range or the wrong page therefore goes unreported. Each of these checks should log a Fail step when it does not hold. The list-link check also wrongly counts links from anywhere on the page instead of only those inside the given list, and should be limited to that list.

Each of these keywords follows the same shape. Inside a try, an if logs a Pass through addStepExecutionDetailsToLog and takes a screenshot. There is no else, and the catch is where a failure gets reported. When the condition is false nothing is logged and no exception is thrown, so the step disappears from the results. checkCurrentURL is a variant of this: on a mismatch it returns false to its caller, and its catch is never reached. The cause is the same everywhere: only an exception leads to a failure being recorded.

The smallest consistent fix is an else branch that throws a plain Exception. Control then reaches the existing catch, and it reports the failure the same way it already does for a missing element or a parse error. I could write a separate Fail log call in each else. That would duplicate the failure text and screenshot logic that each catch already holds, and the two paths could drift apart. Throwing keeps one failure path per method. The other file's comment about a blank search page describes the same gap: nothing is logged otherwise, and only an exception logs a failure. For checkCurrentURL this means it returns true or throws, never false. Any caller that tests the boolean needs a look, because it now sees an exception instead.

I also want checkCurrentURL to be usable with only the suffix. Its current signature is varargs, and I suspect the keyword dispatcher looks methods up by an exact (String) parameter list, so it may not find a varargs one. A one-argument form that passes an empty timeout array keeps the default-timeout behaviour. I should confirm how the dispatcher resolves it.

Separately, the list-links keyword calls findElements(By.xpath("//li/a")) on the list element. An XPath that starts with "//" searches the whole document, so links outside the list are counted. Making it ".//li/a" keeps the search inside the element. The same bug affects the checkbox count against tableprospect in another file. Tests should cover the failing side of each keyword. verifyValue against a text that does not match, verifyActiveElement on an element without focus, and verifyDateOnIRHome on a range whose start date is after its end date should each produce a Fail entry. The passing steps before them should still log their Pass.